The temperature alarm screen crashes when the device has no locally stored properties record. This happens when someone turns the high or low temperature alarm on or off while the other threshold is outside its default range. It also happens when the device confirms a new DetectTypeEx value. Users with a freshly added device, or with cleared local data, can't change their alarm settings at all. The screen should keep working without a local record. It should still send the correct DetectTypeEx adjustment, based on the value the screen was opened with.

The existing comment in the setup code already says that mProperties stays null when there is no local record for the iotId. The switch handlers still call mProperties.getDetectTypeEx() directly, though. That happens in the high-alarm toggle when min_temperature < -30, and in the low-alarm toggle when max_temperature > 60. Each of these adds or subtracts 1 from the stored value and sends it through updateSet("DetectTypeEx", ...). So with a null mProperties, any toggle in those branches throws. The response handler has the same problem: when the reported lowTemperature value matches detectTypeEx, it calls mProperties.setDetectTypeEx twice without a null check.

I need a fallback value for DetectTypeEx when there is no record. The caller that starts this screen already passes cur_temperature, max_temperature and min_temperature as intent extras. So the natural source is a "detectTypeEx" extra read in the same place, defaulting to 0. I still need to check that the launching code actually puts that extra. If it doesn't, the fallback is 0, which at least doesn't crash. I'll note this as something to verify rather than assume.

I'll add one small helper that returns the stored value when mProperties exists and the detectTypeEx field otherwise, and use it in all four toggle sites. That beats wrapping each call in its own null check and keeps the ±1 logic readable. I considered creating an empty properties object when none exists. That would silently report 0 and hide that the record is missing, and it would touch persistence code I don't want to change here. In the response handler, guarding each setDetectTypeEx with a null check is enough, because without a record there is nothing to update locally.

One subtlety: detectTypeEx is both the fallback and the variable the handlers assign to. With no record, toggling on sets it to base+1, and toggling off then subtracts 1 from that updated value. That brings it back to the base, which matches the intended on/off symmetry. With a record, the behaviour depends on whether the response handler has updated mProperties in the meantime. I'm not changing that path, since it reads from mProperties exactly as it did.

A test should launch the screen with no local record and a detectTypeEx extra, say 5. With min_temperature below -30, it should turn the high alarm on and check that DetectTypeEx 6 is sent. It should then turn it off and check that 5 is sent. It should repeat this for the low alarm with max_temperature above 60. It should also feed a matching response and confirm nothing crashes. A second case with a record present should show the values still come from mProperties.